When a screen abandons an HTTP request that is still in progress, for example when the user cancels a voice session or leaves the screen, the reply still reaches its callback and acts on stale state. A caller needs a way to drop the pending answer so that neither the success nor the failure callback fires.

Today `BaseHttpRequest` stores the callback in `mCallBack` when `request` is called. Both `onCallbackResponse` and `onCallbackFail` forward to it whenever it is non-null, so once a request is sent, its outcome is always delivered. The new voice base activity has a cancel path for the listening session, and a command request that is already out probably needs the same treatment. Clearing `mCallBack` to null would also stop delivery. I would rather keep a separate volatile `mCanceled` flag, because the response probably arrives on another thread, and a flag makes the intent explicit without touching the callback reference.

`request` has to reset the flag, so a cancel does not silence the next request made on the same object. Both delivery paths need the check, including failures raised while building params. A test should pin down that after cancel neither `onSuccess` nor `onFail` runs, and that a new `request` delivers normally again. Callers that should cancel still need a look.